Screens read theme colours through several different `LocalAppColors` locals, each imported from a different package. ImageView's overlay gradient should read the shared colour palette that the rest of the UI is moving to, so that its overlay colours follow the same provided theme everywhere.

ImageView draws a vertical gradient over the image using `LocalAppColors.current.overlayColor` twice, then `overlayFadeColor`. It runs from `startY = Float.POSITIVE_INFINITY` to `endY = 0f`, and `LocalAppColors` is imported from `app.ui.render`. Other files import a `LocalAppColors` from `common`, `app.ui.theme` or `app.theme.locals`, so there are several parallel locals. A value provided higher in the tree for one of them probably does not reach readers of another. The project is consolidating on `CompositionLocals.LocalColorPalette`, which is backed by the new `ColorPalette` data class.

The fix is to switch the import and read the same three roles from `LocalColorPalette`. I keep the stop order and the start and end values exactly as they are. I still need to check that `ColorPalette` actually exposes `overlayColor` and `overlayFadeColor` as `Color` getters. The new class appears to map roles to tone strings such as `overlayTone`, and if these names are missing the file won't compile. A test should check that the gradient's colours match those of the palette provided in composition.